In the AvatarBean item handlers, several parameter names are misleading. The detail-header factory calls its page argument `wallpaperDetailPage`, even though it handles avatars. `deleteLocalItems` names the full list `beans` and the selection `previous`, and this makes the log line and the task construction hard to read. Sibling bean classes are getting the same clean-up. The parameters should be renamed so the avatar code uses the shared vocabulary of page, items and selected, with no change in behaviour.

At present `createDetailHeader` inflates an `AvatarDetailHeader`. It reads the ad bean from `wallpaperDetailPage.getArguments()` under `DetailPagerAdapter.KEY_OnlineTaobaoAdBean`, assigns it to `item.adBean` (null if absent), and sets the item on the header. `deleteLocalItems` returns early when `beans` is empty. Otherwise it logs `previous.size()` and `beans.size()`, then runs a `DeleteLocalItemsTask` with `beans` and `previous` against `WpDbAdapter`. That task's `finish` notifies the listener and logs `beans.size()` again. The wallpaper name is probably left over from copied code. `previous` says nothing about what the list holds. Going by the log text and the argument order, it is the selected subset.

I am renaming the page parameter to `page` and the two lists to `items` and `selected`. This matches the names being adopted in LwBean, and nearly matches PortraitWpBean, which uses `items` and `selectedItems`. Every use has to follow, including the reference inside the anonymous task's `finish`. That works because the parameter is still effectively final when captured. The emptiness check stays on the full list (`items`), the log strings keep their text, and the argument order into `DeleteLocalItemsTask` stays the same. Nothing but identifiers changes.

Since this is purely a rename, the main risk is swapping the two lists by accident. I check that `items` is the list passed second to the task and is the one tested for emptiness, and that `selected` comes third. A test should pin down three things: an empty first list starts no task and does not call the listener, a non-empty one calls `deleteFinish` once, and `adBean` becomes null when the argument key is missing.